After a successful password change on the trade (or margin) account screen, the app keeps using the old password. A second change on the same screen fails, because the old password is still checked against the original one. Orders placed afterwards may also go out with a stale password. The new password should become the one the screen and the session use from then on.

The file I'm touching is the buy/sell test. Its helpers `screen` (open the buy or sell screen and wait for the quote) and `confirm` (tap 确定, accept the dialog, return the answer) are private. The real fix is in `TradeModifyPwdActivity`. Today, on a 4103 reply with "0000", it only clears the fields and shows the message. Its own `password` field, which the old-password check compares against, is never updated. The session password held by `TradeHomeActivity`, or by `MarginHomeActivity` on the backup channel, is not updated either. The fix writes the new password into both places, picking the home class by whether `tradeService` is `AppConfig.backupTradeClient`.

To pin this down, the account test changes the password twice in a row and then places an order through the buy screen. The margin test changes the password once and then places a financing buy. I'd rather reuse the existing buy-screen helpers than copy them, so I'm dropping `private` from `screen` and `confirm` so the account test can call them. The tests must show that the second change succeeds with the first new password as the old one, and that the following order answers "委托已提交".